The route callbacks reach the route timer and route planner through aliases whose names misdescribe what they do. For example, clearSavedPlaces only checks a cooldown, and getActiveRoute actually deactivates. Callers should use the real, descriptive operations so the announcement logic reads as it behaves.

In DestinationCallback the tip passes `routeManager.getSpeed()` as its first-tip flag, then marks the tip spoken by calling `getActiveRoute()`. The alternative line is gated on `findMatchingRoute(route)` and `clearSavedPlaces()`. On RouteTimer these are one-line wrappers around `isActive`, `deactivate` and `isCooldownElapsed`. On RoutePlanner, `findMatchingRoute` wraps `getSelectedIfBetter`. The getter-style names on side effects (`getActiveRoute` mutating state, `reset` being a tick query) are the problem. I'm calling the underlying methods directly rather than renaming the wrappers, because the wrappers add nothing and their targets already carry the right names.

Behaviour stays identical since each wrapper simply delegates. The same substitutions are needed in AimlessRouteCallback, ContinuousRouteCallback, RouteStepCallback, AimlessCollectRetryCallback, NavRouteCallback and DrivingRouteManager (`getNavigator` becomes `findValidRoute`). Once those callers move, the wrappers can be deleted, along with the unused `setLocation`. Nearby comments still mention clearSavedPlaces and reset, so they probably need updating. Tests should pin down that the first tip still gets the active flag and the state is deactivated afterwards, and that the alternative is spoken only when a better selected route exists and the cooldown has elapsed.